HomeColumnWordStudyProvider no longer fits the updated base provider it extends. The binding it receives is no longer nullable, and its owning adapter is no longer reached the old way. The provider should build again and keep rendering word-study column items exactly as before.

Right now convertNodeBinding takes a nullable HomeColumnItemSpecialLayoutBinding. getColumnAdapter copies the inherited adapter property into a local so the is-check against HomeColumnAdapter can smart-cast it. The base AppBindNodeProvider now probably hands over a non-null binding, so the nullable override no longer matches its signature. It also seems to expose the owning adapter through a getAdapter() function rather than a property I can read as adapter. I make the parameter non-null to match the base instead of keeping it nullable. I call getAdapter() but still store the result in the local, because that local is what lets the smart-cast work.

When the provider is not attached to a HomeColumnAdapter, or getAdapter() returns null, getColumnAdapter should still fall through to its else branch. The poetry, middle, synchro and collection head providers need the same two adjustments. A test should check that items bind through a non-null binding and that getColumnAdapter returns the HomeColumnAdapter when the provider is attached to one.